The event-handling pool class has misspelled private field names. The task queue is called mEnventHandleQueue and the executor is called theadPoolExcutor. These typos make the code harder to read and harder to search. Anyone looking for the executor or its queue has to guess the odd spellings. The fields should have correctly spelled names that match what they are. Behaviour must not change: the pool still runs at most two tasks at a time from an unbounded queue, execute still submits work to it, and shutDown still stops it the same way.

Right now the class holds a BlockingQueue field named mEnventHandleQueue and a ThreadPoolExecutor field named theadPoolExcutor. The private constructor builds the queue as a LinkedBlockingQueue and hands it to a ThreadPoolExecutor with a core size and a maximum size of 2. execute(Runnable) forwards to that executor, and shutDown() calls shutdownNow() on it. Both names are misspellings of "event" and of "threadPoolExecutor". The neighbouring mAudioQueue is spelled correctly, which makes the inconsistency stand out.

I am treating this as a pure rename: mEventHandleQueue and threadPoolExecutor. I will update every reference in the constructor, execute and shutDown. Both fields are private, so the rename should stay inside this class. Other changed files might still touch these names through reflection or a similarly named field elsewhere, and that needs a quick search.

I am leaving the rest of the file alone as a separate concern. That includes the singleton field imageHandlingUtils, which is oddly named for an event pool, and the public method names. Renaming public API such as shutDown would ripple out to callers. The comments about two concurrent tasks, keep-alive never firing, and later execute calls being rejected after shutdownNow still describe the code accurately, so they stay.

There is no logic change, so the main check is that the project compiles and no old spelling remains. A simple test would submit a few runnables through execute and confirm they complete. It would then call shutDown and confirm that a later execute is rejected, which pins down that the executor wiring is unchanged.